The education loan's detail page no longer compiles against the rest of the app. The hosting activity's callback interface now names its navigation methods onNextClicked and onBackClicked. The local store's detach call is now copyFromRealm. This page should use the same names so the Back and Next buttons and the save-and-upload step keep working.

Right now EducationDetailFragment declares OnFragmentInteractionListener with onNavigateTo and onNavigateBack. The Back button calls onNavigateBack(this, true), and Next calls saveDetails() and then onNavigateTo(this, null). saveTabDetail detaches the LoanApplication with DataStore.database.copy before handing it to WebApi.saveDetails. The hosting activity probably implements the listener under the next/back names that the other education pages use, and copy is probably not what the store offers. So both the interface methods and the call sites have to be renamed, and the detach call has to be switched.

I keep the same arguments: decreasePos stays true on Back, and nextTitle stays null on Next. The detached copy still goes to the upload only. I would rather rename than add adapter methods in the activity, because one naming scheme across the pages is simpler. Any other implementer of this interface still needs a look so it isn't left with the old names. A test should check that Back passes decreasePos true, that Next saves before it navigates, and that the object sent to WebApi is a copy detached from the store.